The event screen's status actions no longer compile. These are marking an event done, accepting it, cancelling it and starting work on it. The input model that the set-event-status use case takes has renamed its status property, but the view model still passes the value by its old argument name. The view model needs to build against the updated model and keep sending the same status for each action. Location is still attached where it applies.

In EventViewModel, each status action builds a SetEventStatusUseCaseLaunch.InputModel with named arguments. Those arguments are eventId, a status value (DONE, ACCEPTED, CANCEL or IN_WORK) and, for every action except accept, latitude and longitude taken from the current location and converted to BigDecimal. The status is passed as `status =`, but the input model now calls that parameter `eventStatus`, so all four call sites fail to resolve. The fix is to rename the named argument at each site. I'm not switching to positional arguments, because the optional latitude and longitude parameters make positional order fragile, and named arguments keep the intent clear. The Status enum values, the location handling and the invokeOnCompletion handling stay exactly as they are.

Other parts of the project are moving to the same naming at the same time. The status-group code now qualifies EventStatus constants, and OrdersViewModel reads `getEventStatus()` and passes `credentialRepository` to CloseRouteUseCaseLaunch. Any other callers of this input model probably need the same rename, and that still needs a look. A test should check that each action passes the expected Status to the use case. For done, cancel and in-work, it should also check that latitude and longitude are forwarded when a location exists and are null when it doesn't. For accept, it should check that no coordinates are sent.